The quick report list breaks when some rows are pinned at the top. Tapping a row can open the wrong report, because the tapped position no longer lines up with the loaded data. Also, when an older page comes back empty, the whole list is wiped and only the empty-state text shows. An empty reply should clear the list only when the load was anchored on today.

Today onItemClick in QuickReportFragment reads jsonResultAll.get(position - 1). This assumes the adapter's rows are always jsonResultAll shifted by one. Once the adapter shows pinned rows first, that offset is wrong, and the tap resolves to a different report's DOCID. Instead of computing a new offset, I read the row from the list itself with parent.getItemAtPosition(position), cast to a map. The item then matches whatever the adapter actually rendered, however many rows are pinned or whatever header sits above them. The footer tag check stays in front of it.

In the handler, the empty-response branch currently clears jsonResultAll, reparses and drops the footer on any empty reply. That includes a getLastData page for an earlier date. I limit that branch to the case where lastD equals today's date from Tool.instance().toDate. An empty older page then no longer wipes rows already loaded. OneBrokerReportActivity has the same two patterns and needs the same edits; there getData should probably also send lastD as docTime. Tests should cover tapping a data row below pinned rows, and an empty reply for a non-today lastD leaving the list intact.